Several activity view-binding classes, including the one for AllAppsActivity, depend on two helper classes in a package called y1 whose names (b_2, c_2) and methods (a, b, c) say nothing about what they do. That makes the bindings hard to read, review or debug. The project already uses the binding library's Unbinder, so these classes should use the library's own helpers for finding and casting views and for click listeners. Binding and click behaviour should stay the same: the same views land in the same fields, and the same clicks reach onClick.

Right now the AllAppsActivity binding constructor fills each field through c_2. Fields that are only looked up go through c_2.c with the source view, an id, a description string and a target class. Views that are both a field and a click target are first fetched with c_2.b and then typed with c_2.a on that same instance. Each clickable view gets an anonymous subclass of b_2 whose override b(View) calls target.onClick. The view at 2131362370 is bound for the click only and gets no field. Each clickable view is also stored in its own field, such as unCheckAllView, checkAllView, doneView, searchView, backView and clickView.

The description strings, like "field 'ivUnCheckAll' and method 'onClick'", match the binding library's own conventions. Going by how the methods are used, c_2.c works as find-required-view-as-type, c_2.b as find-required-view, c_2.a as cast-view, and b_2 with its b(View) as a debouncing click listener whose callback is doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. That means I can call butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick directly. The obvious alternative is to keep the y1 helpers and only rename them. That would still leave a second copy of logic the library already provides, so I prefer the library classes.

The one behavioural risk is clicks. DebouncingOnClickListener ignores a click that comes very soon after another one. I still need to read b_2 to confirm it debounces the same way. If it does not, switching could drop a quick second tap on something like tvDone or ivCheckAll. The required-view helpers throw when an id is missing, and the message includes the description string. That is the reason to keep every description string unchanged. I also keep the numeric ids in this file as they are, even though other binding classes use R.id constants, so this refactor does not touch resource lookup.

The same swap applies in SelectedAppsActivity_ViewBinding, ThemeActivity_ViewBinding, VideoPlayerActivity_ViewBinding and probably other binding classes. They use the same c_2 and b_2 pattern, SelectedAppsActivity_ViewBinding under other local names (activity, clickView, p0). Each needs the new imports and every b(View) override renamed to doClick. If any override keeps the old name it will no longer compile, so the compiler catches anything missed. The unbind methods, which probably null out the listeners through the stored view fields, rely only on plain View methods and should need nothing, though I will check them. Once no caller is left, the y1 classes can be deleted. I will search the whole project for references before removing them.

This is a like-for-like mapping in every case: the fields, ids, types and order of binding stay the same. Only the helper class and the listener callback name change. For the two-step views I keep one lookup followed by castView on the same instance, so each field and its stored click view are the same object.

A test should build each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a click on each of the six targets here calls onClick once with that view, and that after unbind a click no longer reaches the activity. A second test should bind against a layout missing one of the ids and check that the error message contains the original description string. If debouncing is kept, a fast double click should be shown to produce one call, so that behaviour is locked in.